The saved credential cookies file is not handled cleanly. If reading or writing it fails partway, for example on a corrupt or empty file or a class the reader rejects, the file streams stay open, because they are only closed on the success path. There is also a bug with the display name. Updating it stores the username raw, but reading it back decodes the value. A name with spaces, percent signs or other reserved characters therefore comes back changed. Setting a username and then reading it should return exactly the same string, and the file should always be released.

Today the cookie-loading method opens a FileInputStream and wraps it in an anonymous ObjectInputStream that restricts which classes it will resolve. The writer opens a FileOutputStream and an ObjectOutputStream. Both close their streams with explicit close calls at the end of the try block. Any exception skips those calls. That includes an InvalidClassException from the resolve overrides, a failed readObject, or an ObjectInputStream constructor that cannot read a stream header. The catch blocks then run with the streams still open. I'll move both pairs into try-with-resources. The resources close in reverse order even when a constructor or the loop throws. The existing catch clauses stay as they are. Closing the object stream also closes the file stream, and the second close on it is harmless. The read loop still checks fis.available(), so fis must remain a named resource and not be hidden inside the wrapper.

The second problem is in the method that updates the DisplayName cookie. It assigns the plain username to cookieValue. getUsernameCredentialFromSavedCookies decodes that value, as does the cookie as delivered, which holds it encoded. So the round trip is not symmetric. I'll store Uri.encode(username) so the saved form matches what the reader expects. I'm encoding on write rather than dropping the decode on read, because the decode also has to handle values that arrive already encoded. Plain alphanumeric names are unaffected. Names with spaces, '%', '+' or non-ASCII characters are the cases that break today.

Tests should cover two things. First, a username containing a space and a percent sign, written and then read through getUsernameCredentialFromSavedCookies, must come back unchanged. Second, a corrupt saved-cookies file should still take the error path in the catch blocks, now with the streams closed.